Deleting a school through the admin delete service is not atomic. If something fails partway through, the records already deleted stay deleted and the rest remain, which leaves the school's data half-removed and inconsistent. The whole delete should succeed or fail together.

Right now `execute` in SchoolDeleteAdminService runs its repository calls (teacher associations and the other school-related data) without a surrounding transaction. Each repository call probably commits on its own. The catch block only calls `e.getStackTrace()` and then returns the response object. So when a later step throws, the earlier deletes are already committed and nothing undoes them. I want the method to run in one transaction, so I'll annotate `execute` with Spring's `@Transactional`.

There's a catch. The method swallows every exception and still returns `responseObj`, so the proxy never sees a throw and would commit anyway. Rethrowing would change what callers get back. Instead I'll keep the existing return flow and mark the transaction rollback-only from inside the catch through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`.

This relies on `execute` being called through the Spring proxy. A self-invocation from inside the class would bypass the annotation, so I still need to check how it is called. A test should force a failure after the first delete and assert that nothing was removed.